TourManager, the guided-tour code that highlights views and shows next/finish buttons, only works with one project-specific activity type, AdInstance. Other tour and ad helpers are moving to plain AndroidX activities. The tour should run from any AppCompatActivity so that screens not based on AdInstance can show it too, and so the tour and ad code share one activity type.

Today TourManager holds an AdInstance in its public activity field, takes one in its constructor, and copies it into locals in finishTour and showStep. In showStep it calls findViewById(android.R.id.content) on that activity to get the root ViewGroup for the overlay. finishTour does more, and its comment mentions a prefs write and an ad load. I don't expect that code to need anything only AdInstance has, but I will check before I narrow the type. If it is all standard Activity API, I can change the field, the constructor parameter and both locals to AppCompatActivity and drop the base.AdInstance import.

Other code has to move in step. TourHighlightTask reads tourManager.activity into a typed local, and RewardedAdResetTask takes the same type. The parallel TourController is moving from c.n_2 to AppCompatActivity at the same time. Anything that constructs TourManager probably passes a subclass, and that still compiles. A test should start the tour from an ordinary AppCompatActivity and check three things: the overlay attaches to the content view, steps with no target view are skipped, and finishTour removes the overlay.